When I pan a zoomed image, release, and press again to pan some more, the image sometimes jumps on the first move of the new drag. The first move of each new press seems to be measured from where the previous drag left off. Every new press should start panning cleanly from the point where it touches down.

In the pan branch, `lastMovePos` at (-1,-1) marks the first pan step of a press. On that step the code seeds `lastMovePos` from `path.get(0)` and zeroes `offPosTotal`. The comment says only `onDeactive` puts the sentinel back. So between two presses in the same active tool, `lastMovePos` still holds the last point of the previous drag. The next drag then skips its initialization branch, and its first offset is computed against a stale position, which produces the jump.

The fix I want is to reset `lastMovePos` to (-1,-1) in `onPointDown`, next to `hitZoomArea = 0`, so every press starts fresh. I'll update the pan comment to name both places that restore it. I prefer this to resetting in `onDrop`, because a press that ends without a drop could still leave the value stale. A test should press, pan, release, then press at a distant point and pan. It should check that the first pan step of the second press does not move the image by the gap between the two touch points.